The rewarded-ad unlock flow on the notification settings screen is built on internal, unclearly named ad classes rather than the public Google Mobile Ads rewarded API. That makes it fragile and hard to maintain. Earning a reward should still unlock the lockscreen feature or the no-internet feature, as it does now.

RewardListener implements OnRewardListener and receives the reward through onRewardEarned(wa), where wa is an internal ad type with an unclear name. Its mode switch sends mode 0 to the lockscreen unlock and every other mode to the no-internet unlock on the held NotificationSettingActivity. The load callback that builds it is moving to RewardedAdLoadCallback and now calls RewardedAd.show(activity, listener). That call expects the public OnUserEarnedRewardListener, so this class has to implement that interface and override onUserEarnedReward(RewardItem) in its place.

I keep the body and the mode semantics unchanged and swap only the interface, the parameter type and the imports. Keeping the unlock logic and swapping nothing else is the least risky path. A test should check that mode 0 unlocks only the lockscreen feature, that modes 1 and others unlock only the no-internet feature, and that the RewardItem's contents are ignored.